The payout account selection screen depends on income information already being cached. If the user arrives without it (for example, the income summary screen never loaded it), the screen cannot show which account type is already saved as selected. It should fetch the income information itself when none is cached, cache it for later, and then show the saved selection correctly.

Today `initPreData` in MyAccountSelectActivity only reads `incomeMainVO` from `BizCoreDataManager.getInstance(this).getIncome()`. Nothing fills that cache on this screen, so a null value just leaves the selection view without the stored account type. The income summary screen is being changed to request the income data and call `setIncome`, which helps when the user comes from there. Other entry points, or a failed request there, would still leave this screen empty, so the screen needs its own fallback.

I'll override `initData` and request `getIncomeMain` with a `GetIncomeReq` only when `incomeMainVO` is null. This avoids a second request when the cache is warm. On a non-null `GetIncomeResp` with data, I store it in the field, write it back via `setIncome`, and call `initView()` again so the selection reflects the saved type. Re-running `initView` is simpler than splitting out a separate "apply selection" step, though I should check it is safe to call twice, for example that it doesn't add listeners twice. Failures leave things as they are. A test should cover both cases: with the cache empty and a stubbed response, the saved type should be selected and cached; with the cache filled, no request should be sent.